The navigation drawer's account menu, with its switch-account and manage-accounts buttons, cannot be reached through the drawer's view binding. The navigation fragment already tries to wire click listeners on both buttons through the binding's account menu, but the binding exposes only the content container, header, footer and profile-loading views, so those listeners cannot be attached. The binding should expose the account menu as a bound nested layout, alongside the header, footer and loading layouts, so the fragment can handle both account actions.

Today `NavigationBinding.bind` runs inside the labelled `missingId` block. It looks up `R.id.content` as a LinearLayout and the included footer, header and profile-loading views, turning each include into its nested binding through that binding's `bind`. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The fields mirror this set, and the class doc speaks of three included layouts. Nothing covers the account menu, yet `NavigationFragment.bindClickListeners` reads `binding.accountMenu.switchAccountButton` and `manageAccountButton`.

I will treat the account menu as one more required include and handle it like the others. I add a nested binding that holds the two TextView buttons, is built only through its own `bind`, and throws the same missing-id exception. I add a non-null field for it in `NavigationBinding`. I look it up by `R.id.accountMenuBinding` at the start of the `missingId` block, bind it, and pass it into the private constructor right after the root view. I could make the field nullable and skip the include when it is absent, but that would break with the existing pattern and push null checks into the fragment. Because the menu is required, a layout without that id fails fast with "Missing required view with ID:" and the resource name. The constructor is private, so only `bind` needs updating for the new parameter order. The root still has to be a LinearLayout for the cast, and I also update the doc comment to say four included layouts.

The fragment also needs its old `profileLayout` and `loadingLayout` references and the image loader type brought in line, and the navigation layout XML probably needs checking to confirm it includes the account menu under `accountMenuBinding`. A test should inflate the navigation layout, bind it, and assert that the account menu and both buttons are non-null. A second test should check that binding a root without that include throws with the missing id's name.